When a shopper picks the express delivery option at checkout and the delivery time slot cannot be read, the row is left with a spinner that never stops. If the server returns an error answer instead, the app can crash. The shopper should see that the time could not be fetched. The store should stay without a slot, so checkout still asks them to select one rather than going ahead.

In CheckOutDeliveryModeAdapter, the delivery time slot request's onResponse reads response.body().getData().getDeliveryTimeslot() directly. An error answer has a null body or null data, so that read throws. onFailure is empty, so a network error leaves the progress bar spinning and the time slot text hidden. I will treat a missing body or missing data as a failure by calling onFailure with an IOException. Then onFailure is the one place that handles the broken case. It shows timeSlot with a "Could not get the delivery time" message and hides progressBar. It records no slot for the store. That means the existing checkout check should still show "Please select delivery time slot". I think this beats adding null checks in several spots inside onResponse. The comment I am adding says tapping the text reads the slot again; whether the existing click handling on timeSlot really re-requests still needs a look.

The CheckoutTest test should cover both kinds of outage. One route throws a RuntimeException and one throws an IOException; I expect these show up as an error answer and a failed call, though that depends on ShopServer's handling. For each route, the test selects the second option in rgSelectCategories on the first row and waits for pbSelectTimeSlot to be GONE. It then checks that tvTimeSlot is visible and that tapping clCheckOut still shows the select-slot toast. The original route is put back in a finally block.